Several composable lambdas in this file read members that the Compose types they use do not provide: a `tint` color and a `badgeColor` on the Material3 `ColorScheme`, an `annotatedText` style on `Typography`, and a `value` on a `NamedValue` capture. This keeps the file from building against the real Material3 and foundation APIs. The default icon, the count badge and the context-menu label should use standard Material3 theme roles and the real menu item label. They should keep behaving as they do now, so the screens build and follow the app theme.

Today the default icon is tinted with `colors.tint`. The badge text in the count branch uses `colors5.badgeColor` and a `Typography.annotatedText` style. Case 26 casts its capture to `NamedValue` and returns `named.value` inside a replaceable group. None of these members exist on `ColorScheme` or `Typography`, so each reference has to become a real role. I map the icon tint to onSurfaceVariant, the usual muted color for a secondary icon. The badge text gets onError, since a count badge sits on an error-colored container, and labelSmall, the Material3 style meant for badge text. I read the color roles through `MaterialBridges` accessors so that theme colors are all read in one place. I use `getLabelSmall()` directly, the same way other lambdas already call `getTitleLarge()`.

For case 26, the capture is probably the foundation `TextContextMenuItem`, and its visible text is `getLabel()`. I still need to check every site that builds this lambda with kind 26. If any of them still passes some other type, the new cast would throw a `ClassCastException`.

Everything else stays as it is: the 19 dp icon size and the 432 flags, the "99+" cap for counts above 99, the 6/2 padding, and the `startReplaceableGroup`/`endReplaceGroup` pairing in case 26. A test should check four things. The icon takes the theme's onSurfaceVariant. The badge text uses onError and labelSmall. A count of 100 still shows "99+". Case 26 returns the item's label with the group stack left balanced.